The calendar day mapper no longer lines up with the classes it builds. `EventToDataLayoutViewItemMapper.map`, `CalendarWindowViewItem` and `DurationTextSource` now have descriptive parameter names, but this mapper still calls them with the old names (`t`, `masterId`, `name`, `currentServiceName`, `isWholeDay`, `isClickable`, `t2`, `t4` and so on), so the calendar module does not build. Please bring the calls in line with the current signatures. Events, free windows, the last window and past windows should all still appear as they do today. Each window's icon and subtitle should appear exactly when the slot can be booked.

This mapper walks a list of `EventCardItemModel` values and turns each one into a `DataLayoutViewItem`. An `Event` goes to `eventToDataLayoutViewItemMapper.map`. The three kinds of free slot (`Window`, `WindowLast`, `WindowMiddle`) and `WindowPast` each become a `CalendarWindowViewItem`. Every one of those calls uses named arguments, and the names belong to the old signatures. `map` now takes `event` and `selectedMasterId`, the second one nullable. The window item now takes `title`, `subtitle`, `fromTime`, `duration`, `showAddIcon`, `showSubtitle` and `startDate`. `DurationTextSource` now takes `fullHourFormat` and `hideIfZero` where it used to take `t2` and `t4`. Because the call sites still use the old names, the build breaks here.

Most of the fix is a straight rename with the values left alone. `name` becomes `title` and still gets `R.string.s_writeclient`. `currentServiceName` becomes `subtitle`. `time` becomes `fromTime`, still built from `timeHelper2.convertTimestampToTimeF(it.startTimeInMills)`, or empty for past windows. `startTimeInMills` becomes `startDate` with the same timestamp. The duration for `WindowMiddle` keeps `TimeUnit.MILLISECONDS.toMinutes(it.durationInMills)`, so 5,400,000 ms still shows as 90 minutes. It also keeps the same flags: `fullHourFormat = true` and `hideIfZero = false`. The event branch passes `selectedMasterId` straight through. That now type-checks even if the local value is nullable, which it probably is, though I should confirm.

The two booleans need real thought, because their meaning changes. The old pairs were `isWholeDay`/`isClickable`, and the values were true/true for `Window`, true/false for `WindowLast`, false/true for `WindowMiddle` and true/false for `WindowPast`. The new flags describe what the row shows, not what kind of slot it is. A slot you can book should show the add icon and its subtitle. The last window and past windows cannot be clicked, as the existing comment on `WindowLast` says, so they should show neither. So I set both `showAddIcon` and `showSubtitle` from the old `isClickable` value: true for `Window` and `WindowMiddle`, false for `WindowLast` and `WindowPast`. The old `isWholeDay` value has no counterpart in the new flags, so I drop it rather than force it onto one of them.

One alternative is to match the new parameters by position, as the break mapping once did with its trailing positional arguments. I reject that. Named arguments are what let the compiler catch this whole mismatch in the first place, and positional booleans could quietly swap icon and subtitle. The sibling mapper is moving to fully named arguments for the same reason.

I also need to check the edge cases. `WindowLast` and `WindowPast` pass `VisibleTextSource("")` for the subtitle, and past windows pass it for the time as well. With `showSubtitle = false` that text should not matter, but I should confirm the view binding really hides it. The first window passes `VisibleTextSource(null)` as its duration, so I need to check that the window item still accepts that. Any other callers of `CalendarWindowViewItem` or `DurationTextSource` in other modules will need the same renames. The compiler will list them.

A test should build one of each `EventCardItemModel` variant with a known `startTimeInMills` and check the item that comes out. It should check the title and subtitle resources, the formatted `fromTime`, and that `startDate` equals the input. It should check that `showAddIcon` and `showSubtitle` are both true for `Window` and `WindowMiddle` and both false for `WindowLast` and `WindowPast`. It should check that a `WindowMiddle` of 5,400,000 ms gives a 90-minute duration. Finally, an event with a null `selectedMasterId` should still map to an event item.